Several methods in HTTPUtils, and in other classes across the codebase, store a value in a local variable only to return it on the very next line. This adds noise, gets flagged by static analysis as a redundant local, and makes the methods harder to scan. The wanted outcome is that these methods return the expression directly while keeping exactly the same behaviour.

In HTTPUtils, getUserGalleries, getGalleryVisitors and the favourite-list method each assign the result of doTransaction to a local named reply and then return it. Another method builds an HTTPResult into real_result and returns it immediately. None of these locals is read again, logged, or changed between the assignment and the return, so they carry no meaning. I inline each one into its return statement. The calls, their arguments and their order stay the same, so the HTTP behaviour is unchanged, and a null from doTransaction is still passed straight back. I keep the existing System.out.println calls and the early null return before the substring step. The odd indentation in two of the methods is left alone, because this cleanup is only about the redundant locals.

The same pattern appears in other classes, such as SyncDay, JobProperties, WindowsPorting, CalTemplate and ImageMetadata, so I treat this as one sweep across the project rather than a change to a single file. In CalTemplate the cast to String stays inside the return. No new tests are needed. Existing tests, if there are any, should still pass, and a quick check that the returned values from doTransaction are identical is enough.